The older (V1) login and account screens expect the login helper to save a password account's phone and password as the saved login, to mark whether that account is signed in, and to read back the saved phone number. These operations are missing today, so those screens cannot keep or recall who logged in.

LoginUtil already has hasLogin(phone, context, flag) to mark sign-in state and getUserByName for stored accounts. It also has a LoginInfo kept in shared preferences, read with getFromSp and written with save, that carries a login type, a phone number and a password. What is missing is a simple entry point for the V1 screens. I will write through LoginInfo, not through a separate store, so that the V1 screens and the newer flow read the same record. Storing sets the type to LOGIN_TYPE_PWD, then the phone and password, and saves. It returns Boolean true, probably because the callers want a result. The combined setter stores the credentials first and then calls hasLogin with the flag.

Reading the username returns the saved phone number, which may be null when nothing is saved. I will not add any null guard on the inputs. Before relying on it, I still need to check that every V1 caller uses these exact signatures. A test should save a phone and password, then check that getUsername returns that phone and that the saved LoginInfo has the password login type and the password. It should also check that setLoginAttr marks the account as signed in, or not, according to the flag.